Two-argument callbacks across the app are typed with the unclear interface `ah5` instead of Kotlin's standard two-argument function type. This makes them hard to read and keeps them from working directly with Kotlin code that expects that function type. They should use the standard type consistently.

In `LambdaDispatcher`, case 24 casts its receiver to `ah5`. It then pairs that receiver with a captured `OriginalsList.Item` and a `Long` parameter, and invokes it. The classes that feed these call sites are moving from `ah5` to `Function2`. That includes `BooleanPairAction`, `ComposeLambdaBridge`, `CallbackDispatcher2`, `ComposeLambda2`, the cast in `DispatchFunction` and the listener type in `ClickDispatcher4`. So this cast has to follow, or it could throw ClassCastException once a receiver no longer implements `ah5`. I replace the cast with `Function2` and add the `kotlin.jvm.functions.Function2` import. I keep it a raw type, as the neighbouring sites do, rather than adding generics here.

The rest of case 24 stays as it is. A null `Long` still throws NullPointerException before the receiver is called, as the existing comment notes. I still need to check the files not yet touched for leftover `ah5` references, and whether `ah5` can be removed afterwards. A test should check that case 24 invokes a plain `Function2` receiver with the item and the long value.